Colour literals in the form setup code are built in a roundabout way. Each one declares a two-slot int array, assigns only the low word, and then passes the array to IntNum.make. The zero in the high word, which is what keeps the colour positive as an unsigned ARGB value, is never written anywhere. It is only there because Java fills new arrays with zeros. Readers have to work that out to trust the value. The goal is for each colour's exact words to be visible where it is defined. The resulting values must stay the same, for example 4278190080 and 4294967295.

Right now the static setup builds colours such as Lit123, Lit122, Lit117 and Lit28 the same way each time. It allocates new int[2], writes words like -16777216, -1 or -3355444 into slot 0, and passes the array to IntNum.make. The comments already explain the encoding. The words are read low word first, and a zero high word keeps the result positive, so -1 becomes 4294967295 and not -1. The code itself never shows that zero. It comes silently from default initialisation, and that second word is the whole reason the value is unsigned.

I'll replace each temporary array with an inline array literal that lists both words, for example new int[] { -1, 0 }. This keeps the exact call and the exact word layout, so IntNum.make gets identical input and produces identical values. It also removes one-use locals like blackWords and whiteWords. I'm not switching to a long-based constructor or a precomputed positive constant. That would change how the value is built, and the comments are written around the two-word encoding. Dropping to a one-word array is also wrong: the Historico comment notes that a one-word array would give the negative value.

The edge cases are the words with the high bit set. All of the colours here are negative ints, so they depend entirely on the trailing 0. Every literal must keep it. The comments next to Lit123, Lit122 and Lit28 still describe the behaviour correctly and can stay as they are. The same pattern appears in Historico (Lit136, Lit133) and TryAgain (Lit215, Lit213, Lit182, Lit178, Lit167, Lit148). Those should be converted the same way so the forms stay consistent.

A test should pin each converted literal to its expected unsigned value. Examples are 4278190080 for -16777216, 4294967295 for -1, and 4291611852 for -3355444. Historico's 4282664004 for -12303292 is another. The test should also check that each result is positive. That guards against anyone later dropping the high word.